The pet texture interface hands back two paint colours through methods named getFrameCount and getFrameHeight, and the atlas builder's parameters are named frameCount and frameSize. They are really a primary and a secondary colour, so anyone reading or adding painted pets is misled. The accessors and parameters should carry names that say they are colours, with behaviour unchanged.

Right now createAtlas and createAtlasWithOptions in ModelBuilder take a tintable flag and two ints called frameCount and frameSize. The anonymous PetTexture they build returns them from getFrameCount and getFrameHeight. CosmeticTextures reads those two values as the default primary and secondary colours when the caller passes -1. It also ORs them with 0xFF000000 to build TintInfo. The wing presets return their color and color2 fields through the same methods. Nothing about frames is involved, so the names are simply wrong. I'm renaming the interface methods to color() and color2() rather than adding new ones beside the old names, because two names for the same value would keep the confusion alive.

Every implementer has to follow. That means the anonymous class here, the wing presets, which now only need their existing color/color2 fields to satisfy the interface, and both read sites in CosmeticTextures. I still need to search for any other PetTexture implementations or callers of the old names. The parameters of createAtlas and createAtlasWithOptions become color and color2, and callers pass the same positional values as before. The snapshot of width and height and the isAnimated/hasOverlay behaviour stay as they are. A test should build an atlas with known colours and check that color() and color2() return them, and that paintTexture uses them when given -1.